The email check step of registration maps error codes to messages using bare numbers: 99 for a required field left empty and 123 for the two emails not matching. These numbers are magic values with only comments to explain them. They must stay in sync with the codes the registration logic produces, so the fragment should refer to the shared, named codes instead.

In RegistrationEmailCheckFragment, the error handling builds uiModel.emailErrorText and uiModel.emailRepeatErrorText with a `when` on the error code. Code 99 maps to R.string.field_cannot_be_empty, 123 on the confirmation field maps to R.string.error_email_not_equal, and anything else falls through to ServerErrorUtils.getErrorMessage. The codes 99 and 123 are probably client-side codes produced by the registration repository. Hard-coding them here means a change on the repository side would silently break the mapping, and the comments are the only documentation.

RegisterRepository is where these codes originate, and it probably already exposes them as EMPTY_CODE and MISMATCH_CODE; I still need to check that their values are 99 and 123. Referencing those names is better than adding private constants in the fragment, because a private copy would just move the duplication. I'll import RegisterRepository and replace all three literal uses. The behaviour should stay identical, including the `else` branch and the order in which the confirmation error is checked first. A test should confirm that an empty-field error and an email-mismatch error from the repository still show their respective strings.